The change-password screen declares success before the server has answered. Tapping the change button with the right old password and matching new entries at once shows a "modification successful" toast, logs the user out, opens the login screen and closes the page, even if the request later fails. It also accepts an empty new password when both new fields are blank. The user should be sent back to login only after the server confirms the change. A blank new password should not close the screen.

Right now the click handler in MotifyPwdActivity compares the typed old password with the one stored in the "user_data" preferences and checks that the two new entries match. If both hold, it calls motifyPwdPresenter.modifyPwd and then right away does the whole logout sequence in the same block. That sequence is a success toast, the "com.exit.MainUIActivity" broadcast, starting LoginActivity, writing login_status = 1 and finish(). Meanwhile notifyModifyPwdState, the callback the presenter uses to report the outcome, only shows a toast: change_pwd_success on "SUCCESS", otherwise the State text. The user is therefore logged out on an optimistic guess, and a failed request leaves them stranded at login with their old password still active. Two empty new fields also count as equal, so an empty password gets submitted.

The fix moves the broadcast, the login navigation, the login_status write and finish() into the "SUCCESS" branch of notifyModifyPwdState. The click handler then only starts the request. I drop the early java_mpa_modification_success toast, since the callback already shows change_pwd_success. Any other state keeps the activity open and shows the message. I also require new_pwd to be non-empty in the first condition. An empty new password with a correct old one then drops into the later else-if branches. I still need to check that none of those branches treats it as a successful change.

The profile jobs test needs updating. It should clear both new-password fields, tap change, and assert the activity is not finishing. Then it should enter "fresh123" in both fields and wait for the account password to update. finish() now runs in the asynchronous callback, so isFinishing has to be awaited rather than asserted immediately. Only after that should it check the move to LoginActivity and login_status = 1.